In the record search screen, the anonymous click listeners still use placeholder parameter names such as `arg0`. This makes the handlers harder to read and inconsistent with Android's usual naming. The parameters should have meaningful names, and behavior must stay exactly the same.

`RecordSearchActivity` registers three anonymous listeners: the back button's `onClick`, which finishes the activity; the right button's `onClick`, which opens the "Record time" filter dialog; and the record list's `onItemClick`, which builds a bundle for the chosen `RecordFile`. Each of them keeps a generic `arg0` name for its first parameter. None of the bodies refer to that parameter, so the name carries no meaning and only adds noise. I'll rename them to the conventional `v` for the two `View.OnClickListener` callbacks and `parent` for the `AdapterView` in `onItemClick`. `selectedView`, `position` and `id` already read well, so they stay as they are.

Because the bodies never use the old names, nothing inside them needs to change. I still need to check that no new name shadows a field or local the bodies use. `v` and `parent` probably don't collide with anything in the activity, but I'll confirm. This is a purely cosmetic rename, so there is no behavior for a test to pin down beyond the existing flows still working: back finishes the activity, the filter dialog opens, and tapping a record still passes its details on.